The login screen crashes when no background image path has been stored yet, or when the stored path is an empty string. On a fresh install it should just keep the default header background, and it should not crash before the user can log in.

In LoginViewModel, the background image path is read from appLifecycleDataPref under the AppImage key. If that path is null or empty, image is set to null. The very next line then logs image!!.absolutePath, and the following check calls image.exists(). The code already handles the missing-path case when building image, so the !! throws exactly when the fallback was meant to apply. I don't want to bail out early. Instead I'll make the log null-tolerant with a "none" placeholder and guard the exists() check with image != null. That way the default background stays in place and the later code keeps the same shape.

A test should cover three stored values: a null path, an empty path, and a path to a file that doesn't exist. In all three, loginHeaderBackground should not be set from this branch and nothing should throw. A valid existing file should still be decoded and set. The ForgotViewModel callback changes alongside this, but that is a separate fix.